The names in the shared game state mislead readers. In GameCanvas's key handling, the state-1 path calls something "advanceLevel", but it really steps the intro image sequence. The soft-key pause path tests "musicReady" and calls "initLevel(100)", but it actually checks for and opens the pause screen. Rename these so the input code reads correctly, with no change in behaviour.

Right now keyPressed sends any key in state 1 to Game.advanceLevel(false) and returns. In state 3, if Game.musicReady is set and the key is -6, it skips the bit-setting switch. The later branch runs Actor.handleEvent(2), calls Game.initLevel(100), moves to state 8 and clears keyHeld. The logic is correct, but the names are wrong. State 1 is the image sequence, the flag means screen 100 is present, and 100 is a command screen, not a level. I'm renaming on Game: advanceLevel to advanceIntro, musicReady to hasPauseScreen, and initLevel to openScreen. I'm not adding wrappers or aliases, because two names for one thing would keep the confusion alive.

Every caller has to change together with these renames: GameView's matching keyPressed path, Actor.handleEvent's openScreen(11) and openScreen(14) calls, and the related Game field renames. The comment in state 1 should say "intro". The pause path has to behave exactly as before, including state 8 and keyHeld being zeroed. A test should pin that down, and also that a state-1 key press sets no key bits.